The media session transport callback that MusicService uses for playback is a class named k_2. It sits in the android.support.v4.media.session package, even though it is app code that depends on MusicService. The unclear name and misleading location make the playback control path hard to find and maintain. It should live with the service code under a descriptive name, and behave exactly as before.

MusicService builds its playbackCallback field as k_2(this, 1). Per its doc comment, kind 1 is the only kind that acts, and it treats the target as a MusicService. The class is declared in android.support.v4.media.session while importing MusicService from com.cyrenix.smartmusicplayer.service, so a support-library package reaches back into the app. Because of that placement, MusicService needs an explicit import of k_2, and the name says nothing about what the class does.

I'll move the class into com.cyrenix.smartmusicplayer.service and rename it MediaSessionCallback. It will then need to import MediaSessionCompat itself, and the MusicService import inside it goes away. In MusicService I drop the k_2 import, since the class is now in the same package, and construct MediaSessionCallback(this, 1). The constructor signature and the f/g fields stay as they are, so playback behavior is unchanged. Other references to k_2 elsewhere in the project probably exist and still need a check. Nothing new needs testing beyond confirming that the project compiles and that session transport controls still reach the service.